In TapjoyMediator, the value passed to Tapjoy.connect during connect-only initialization comes from the partner's getSdkKey(), but the code calls it tapjoyPlacementId. The naming should match what the value is: an SDK key, not a placement id. Otherwise readers may confuse it with the reward and other placement ids handled nearby.

When the context is not an Activity and Tapjoy is not yet connected, the mediator declares a local tapjoyPlacementId and fills it from partners.get(0).getSdkKey(). It passes that to initializeOnly, whose parameter carries the same name and goes straight to Tapjoy.connect as the key argument. The activity branch right below works with real placement ids such as rewardPlacementId, so the name suggests a placement id is passed where Tapjoy expects the SDK key.

I'll drop the temporary variable and pass partners.get(0).getSdkKey() inline. I'll also rename the initializeOnly parameter to sdkKey and update its use in Tapjoy.connect. This is a pure rename with no behavior change. The connect flags and listener stay the same, and so does the reliance on the first partner. Callers of initializeOnly probably need no change because it is private, but I should still check for any other callers. No new test is needed beyond confirming that connect-only initialization still passes the first partner's SDK key.